The voice-search result handler in DictionaryFragment stores the recognizer's list of matches in a variable called `value`. That name suggests a single string, which makes the code read poorly. A name should say it holds the whole list, with the first entry used as the best match. Behaviour must stay the same.

In DictionaryFragment, the handler for the speech result checks for `Activity.RESULT_OK` and non-null data. It then reads `RecognizerIntent.EXTRA_RESULTS` into `value`, returning early if the list is missing, and sets the `MaterialSearchBar` text to `value[0]`. Setting that text fires the text-changed listener, which filters the dictionary. The name `value` hides that this is an `ArrayList` of candidates. The `[0]` index then looks odd, even though the comment above explains it. I'll rename it to `results` so the indexing reads naturally alongside the "first entry is the best match" comment.

This is only a rename. The early `?: return`, the else branch calling `disableSearch()`, and the access to the first element all stay exactly as they are. An empty list would still throw on `[0]`, as it does today, and I'm not changing that here. The variable is local, so nothing else needs updating. A test would only need to confirm that a recognized phrase still lands in the search bar.